The method idbPlanningNetworkRequestRead in Helper is hard to read. A try block catches COMException only to rethrow it unchanged, and the real work sits inside a second nested try. Please simplify the method so its error handling is plain, without changing behaviour. COMException and ClassCastException must still propagate, and a failure while wrapping the result must still return null.

Right now the whole body of idbPlanningNetworkRequestRead sits in an outer try whose only catch takes COMException and rethrows it as is. That catch has no effect, because the exception would propagate the same way without it. The real handling is the inner try. There, the DispatchPtr cast and the ECollection construction are guarded against IllegalStateException, which falls through to a null return. A ClassCastException from the cast is caught by neither try and escapes. Both the nesting and the javadoc suggest more logic than actually exists.

I'll drop the outer try and move the invokeN call and its null check to the top level, so a COMException propagates simply because the method declares it. The single try stays around only the cast and the wrapping, and I'll adjust the comment and the javadoc to match. Behaviour stays the same. A null result returns null, an IllegalStateException from the ECollection wrapping returns null, and a COMException from invokeN or a ClassCastException still propagates. Tests should pin each of these four cases.